The contact detail screen uses several local names that are misspelled or misleading, and this makes its setup hard to read and review. Examples are `countrty`, `teleman` and `usereName`. `factory` actually holds a `ViewModelProvider`, and `provider` sits next to a second provider, so the two are easy to mix up. `resName` does not say that it is a country name. I want these locals renamed so that each name says what it holds and the misspellings are gone. The screen must behave exactly as it does today: same country label, same dial-code choice, same contact-name lookup.

The activity sets things up in a few steps. It builds two view model providers, one for `SpamViewModel` over the spam DAO and one for `BlockedNumberViewModel` over a `BlockNumberRepository`. It then resolves a country name for the number shown. On resume it looks up a display name from the contacts provider. The logic works, but the local names get in the way. The first provider is called `factory`, yet it is a `ViewModelProvider` and not a `ViewModelProvider.Factory`. The second is just `provider`, so it is not obvious which store each one serves. I'll call them `spamProvider` and `blockedProvider` so each name matches the view model it yields.

The country block is where the names hurt most. `countrty` is a map from dial code to country name, built with `associateBy` and `mapValues`. `namesByDialCode` says exactly that, and the comment about `associateBy` keeping the last country per code makes sense once the name does. `resName` holds the result of the `when`: a country name or "Unknown". `countryName` fits and reads naturally where it lands in `binding.tvCountry.text`. `teleman` becomes `telephonyManager`. In the resume path, `usereName` is a name pulled out of `PhoneLookup`, so `lookedUpName` is clearer than anything generic like `contactName`. The code already separates "exists in contacts" from "name found", and the new name keeps that split clear.

I'm keeping this to renames on purpose. The code invites other cleanups. `CountryModel.countries.value as Array<CountryModel>` is cast twice. `getSystemService(TELEPHONY_SERVICE)` is fetched once inside the "0" branch and again just after. The "+" prefix search over `namesByDialCode.keys` is repeated when computing `ownDialCode`. Hoisting or merging those would change evaluation order and object lifetimes. The duplicated prefix search is also part of the dial-code behaviour the comments describe. None of that belongs in a readability pass, and mixing it in would make the change harder to verify as behaviour-neutral.

One detail needs care. `telephonyManager` is declared twice: inside the braces of the "0" branch of the `when`, and again in the outer scope after the `when` ends. The inner one is scoped to that branch block and comes before the outer declaration, so it shadows nothing and the second declaration does not clash. That was already true with `teleman`. I'll still read the compiler warnings after the rename to confirm. All of these are locals within their functions. Before I finish I'll search the function bodies for any remaining `countrty`, `teleman`, `resName` or `usereName` uses beyond the ones I know about. The compiler would reject a missed rename anyway. The Vietnamese inline comment on the dial-code key stays as it is.

No other file should need to change, since nothing here is a field, parameter or public symbol. The ViewModel fields `spamViewModel` and `blockedNumberViewModel` keep their names. I'll touch only the locals feeding them.

For tests, the goal is to confirm that nothing moved. For a "+" number, `tvCountry` should show the name of the first dial code in map order that prefixes it, or "Unknown". For a "0" number, it should show the SIM country, falling back to the locale. Anything else should show "Unknown". For a number saved in contacts, `tvName` and `tvAvatarLetter` should take the looked-up name on resume, and stay as set up when no name comes back.